The asset list row no longer compiles against the current shared amount and direction models. The change and price labels pass a possibly-null direction where a non-null one is required. The quantity label reads an amount field that no longer exists. The row needs to build and show the same change, price and quantity text and colors as before, so the wallet screen keeps working.

In AssetViewHolder2, the change and price binders work out a direction from the balance visibility. When balances are shown it is amount?.direction, which is nullable. When they are hidden it is DirectionsColorType.SAME.directionStr. That value goes straight into setDirectionTextColor, which probably now takes a non-null String, so the nullable branch no longer type-checks. I'll pass direction.orEmpty(). That is a narrow fix at the call site, and it leaves the when expressions alone. Making the extension accept null would be the other option, but then every caller's contract changes. A missing direction becomes an empty string, and I expect setDirectionTextColor to fall back to ColorResources.color_text_secondary for that. I still need to check that fallback.

bindTotalAmount reads amountText from totalAmount and availableAmount. The amount model now seems to expose formattedValue instead, just as other screens read item.amount.formattedValue. I'll switch both the TOTAL and USABLE branches and keep the visibility masking as it is. A test should cover three things: a null direction still gets the secondary color, hidden mode uses the SAME direction, and each balance mode shows the matching formatted value.